The camera and image picker modules pass and compare activity result codes by parsing them from string literals, e.g. Integer.valueOf("103201"). That is noisy, boxes values needlessly and hides the fact that these are fixed numbers. Use plain integer values everywhere instead, with no behaviour change.

In C2CameraModule's result handler, for requestCode 3, resultCode is compared against Integer.valueOf("103201") and Integer.valueOf("103102"). The comparison works only because the boxed Integer unboxes against the int resultCode. It is still an odd detour: it parses a string on every callback, reads as if the code came from text, and with another comparison form could easily turn into a reference comparison. The same pattern appears on the sending side. C2CameraActivity calls setResult with 103102, 103201 and 103103. The image picker activities and C2ImagePickerModule use 105201, 105302 and 105306.

I am replacing all of these with int literals on both the sending and receiving sides together, so the codes still match. I considered named constants but kept this change minimal; the string codes passed to JS ("103201", "103102") stay as they are. A test should confirm that confirm and cancel paths still reach the callback with the same code strings.